The touch-debug logging in the item and row views still goes through `Logger3`, while the project is moving to one logging class, `Logger`. These views should log through `Logger` instead. That way there is a single logger to configure and filter, and `Logger3` can later be retired.

NTWalletItemView overrides dispatchTouchEvent and onTouchEvent. In both, it calls the superclass, logs the boolean result with the tag "CheckClick" and the action name from PriceFormatter.actionName, and returns the result unchanged. The logging call is Logger3.log, imported from unnamed. The goal is to route this through unnamed.Logger. I swap the import and the two call sites and leave the tag, message text, arguments and return values exactly as they are, so touch behaviour cannot change.

A simple rename in each file is enough. I don't need a wrapper or an alias, because the other views carry the same pattern and get the same mechanical swap. Those include NTDoctorAdviceView, NTCollageMembersView, NTCellView and NTPointItemView. Some use log and some use info, and Logger has to offer both. I should check that Logger.log accepts the same varargs-style signature as Logger3.log. A grep for any leftover Logger3 references is worth doing. The only real test is that the project compiles and the "CheckClick" lines still appear on touch.